The formula token builder and the token classes carry state that nothing appears to use. Every token stores flags, attribute tokens for IF and CHOOSE record a kind code, the compiled formula records whether it was entered as an array formula, external operand tokens keep an index, and sheet entries remember their original position. This dead data costs memory for every token of every formula and misleads readers into thinking it matters. I want it dropped, while the token chains, stack depth and volatility that formulas produce stay exactly as they are and existing callers keep working unchanged.

Right now `GI` builds a linked chain of `VC` tokens. Every constructor call passes a `flags` value that `VC` stores in `m_flags`. `startTokens` saves its `inArray` argument into a field, and the finishing step copies it into `EI_2.m_bArray`. The private `attr` helper creates a type-25 token and puts a kind code in `m_attr`: 2 after the IF condition, 4 after the CHOOSE index, 8 after each later argument. The external-operand overload writes `index` into `CC.m_nIndex`, the overload that reuses an existing `CC` sets its `m_flags`, and `TC` keeps `m_nIndex` next to `m_nNewIndex`.

As far as I can tell, none of these values is ever read. They are written once and carried around on every token and every compiled formula. Before I delete anything I still have to search the evaluator, the serializer and anything else that walks a `VC` chain or reads `EI_2`. The attribute kind deserves the closest look. An evaluator might rely on it to tell an IF skip from a CHOOSE jump, and if it does, type 25 alone would not be enough. Deleting the fields from `VC`, `EI_2` and `TC` settles the question for their own code: any remaining reader would fail to compile. I still need to confirm that nothing reaches them indirectly.

I am keeping every public `GI` method signature, including the unused `flags` and `index` parameters and `startTokens(boolean inArray)`. Those methods are called from elsewhere, and changing their signatures would spread the edit to every caller without changing behaviour. The unused parameters are cheap to carry, and trimming them can be a separate pass. Private code is different. `function` and `attr` are used only inside `GI`, so they lose the parameters they no longer need. `attr` becomes a one-liner, and the three public entry points for IF, CHOOSE and the skip all call it identically. `VC` loses its two-argument constructor and keeps only `VC(short)`. `CC` is constructed with one argument and probably loses its own `m_flags` and `m_nIndex`, so that class needs the same edit. `TC` keeps its two-argument constructor but sets only `m_nNewIndex`.

The stack accounting must not move. Operators still push `0` or `-1` depending on `op.F || op.J`. Constants and references push 1. Parentheses and attributes push 0. Functions push `1 - argCount`, and fixed-arity functions still take `m_nMinArgs`, or 0 when `MI.m_funcs` has no entry. `m_nStack` is still `Math.max(maxDepth, 1)`, and `m_bVolatile` is still copied from `isVolatile`. Array constants still copy the array unless it is owned, and cell and area references fill the same row, column and relativity fields.

One edge case: array-formula status no longer lives on the compiled formula. If any code decides calculation behaviour from `m_bArray`, that code breaks at compile time and needs to get the information elsewhere, probably from the cell. I need to check this before deleting. `TC` is similar: anything that compared a sheet's original position to its current one would lose that ability, so I need to check how sheet moves and deletes use it.

A test should build formulas through `GI` that cover every path: binary and unary operators, each constant type, cell and area references, an external operand, parentheses, an array constant both owned and copied, a missing argument, and nested IF and CHOOSE. It should check the token types in chain order, `m_funcNum` and `m_argCount`, `m_nStack`, and `m_bVolatile`. It should also check that evaluating those formulas gives the same results as before, especially IF and CHOOSE, which depend on the attribute tokens.